The safe state callback interface still hands a `Safe` to every state notification. The rest of the safe API is being moved onto the `SafeService` interface, with `reset` and `dispose` taking this callback. Callers should receive the service they actually registered with, so listeners compile and work against the public interface.

Right now `SafeStateCallback` declares `onReady`, `onNotReady`, `onUnexpectedError`, `onExpired` and `onBlocked`, each taking a `Safe`. `SafeAPI` implements `SafeService` and is switching its `reset` and `dispose` parameters from `SafeStateListener` to this callback. It would then pass itself to these methods as a `SafeService`, which no longer fits a `Safe` parameter. The cleanest fix is to retype every parameter to `SafeService` and import it from the client safe package. That keeps implementers tied to the public contract rather than a concrete class. `onUnexpectedError` keeps its `SafeException` cause.

Every existing implementer of the callback has to change its method signatures, and I still need to find them. Any use of `Safe`-specific members inside those callbacks will need a look. Any remaining references to `SafeStateListener` should probably be moved over too. A test should register a callback through `reset` and check that the instance it receives in each state method is the `SafeService` it was called on.